The RDMI gateway serves more than one kind of device. The README registers Windows CE and Palm device types alongside plain RDMI, and the servlet is supposed to pick a device's class from the HTTP User-Agent it sends. Nothing today shows that agents with different User-Agents, each registered under its own device class, actually end up running the job submitted for their own class. A mix-up would send one class's job to another class's device, or leave a job stuck. I want an end-to-end check: one device of each kind, each running its own inventory job through to completion.

The job-run tests currently drive only the plain RDMI device class. The Rdmi helper registers that one class, waits for the server cache thread to load `RdmiDevice`, and submits jobs through `submit(type, parms, devices)`, always against `CLASS`. The WinCE and Palm device classes only subclass `RdmiDevice`. Wince relies on the servlet's table matching a User-Agent prefix, and Palm registers the exact name "DMS-Agent-Palm" in its constructor. So the thing to test is the User-Agent dispatch, not new job logic.

To make that testable I need the helper to carry a per-instance `deviceClass` and `agent`. The agent defaults to null, meaning Java's own User-Agent, which the servlet leaves to the RDMI class. I also need an overload of `submit` and `classID` that takes the class name, plus a reusable `load(javaClass)` that refreshes the API cache, interrupts the `AutoRefreshOfMappingCachesAndDeviceCommunicationManagers` thread and polls until that Java class is known. I could insert the `Device_Class` rows directly, as the servlet test base does. I would rather register through `PlugInConfig` and `JobClassConfig` the way the README does. If another test registered the type first, it stays as it was. This is also why the servlet test base now points its WinCE row at the `Wince` class rather than at plain `RdmiDevice`. It moves the results-collector trigger setup out of its `if`, so the one-second triggers are set even when the WinCE class already exists.

The test adds one device per class and submits an INVENTORY job to each under its own class ID. It then runs each device in turn and checks that the command sequence is scheduleJob, startJob, getInventory, endJob, and that the job status reads COMPLETED. Each assertion message carries the device class, so a failure names the class whose dispatch went wrong. Running the devices in sequence should pin down that one agent's poll never picks up another class's job.